Message migration from the old history database can silently lose data. If a whole table fails inside its transaction, or a single message fails to save, `migrate` still resets the mapping table and deletes the old history files, so the unmigrated messages are gone for good. Separately, the table index in a mapping entry is taken from only the last character of the table name, so "table12" is recorded as index 2. The history files and mappings should be kept whenever any part of the migration fails, and multi-digit table indexes should be parsed correctly.

Right now `migrate` loops over the old tables, and each batch runs in its own transaction. Any exception inside that transaction is caught and logged locally, so it never reaches the outer catch. After the loop the method always calls `mappingConfig.resetTable()` and `deleteHistoryFiles(uid)`. Only an exception that escapes to the outer catch skips them. The existing comment already admits that per-table failures still lead to deletion. The return value of `saveMessage` is also ignored, and `total` counts every message that got a table, whether the save worked or not. A partial failure therefore looks identical to a clean run and destroys the source data.

I want one `failed` flag for the whole run. It gets set in the inner catch and whenever `saveMessage` returns false. I am assuming `saveMessage` returns a boolean that signals success, so I should confirm its signature before relying on it. When the flag is set, I skip both `resetTable()` and `deleteHistoryFiles(uid)`. I keep the rest of the cleanup as it is: closing `mappingConfig`, `messageConfig` and `hm` and nulling them still has to happen, so the finally block does not close them twice. I am not rethrowing from the inner catch, because other tables can still migrate and the flag is enough to keep the files. The `total` counter keeps its current meaning. Its comment stays true, so I leave it.

For the index, `substring(length - 1)` reads only the last character. Stripping everything up to the last non-digit keeps the full trailing digit run, so "table12" gives 12. A name that ends in a non-digit becomes an empty string, and `Integer.valueOf` throws NumberFormatException, the same as today. An all-digit name fails to match, so the whole name is kept and parsed. I also update the comment above the parse to match.

Tests should pin down three cases. A failing table and a false `saveMessage` must each leave the history files and mapping table in place. A clean run must still delete them. A table named with two digits must map to the full index.